The gallery data source is harder to read than it needs to be. Both loaders, folders and images, route their success callbacks through three small private helpers: one that decides whether a response is an error, one that picks the message, and one that copies the returned list. The file also carries imports it no longer needs. As part of a wider tidy-up of the app's networking code, the wanted outcome is that each callback states plainly what it checks and what it passes to the listener, with unused imports gone.

Today both success callbacks call isError, message and fresh. isError treats a null response or a true getErr() as failure. message returns "empty answer" for a null response and the server's message otherwise. fresh turns a null list into an empty ArrayList and otherwise copies it. The helpers take BaseResponse, and List is only used by fresh. GalleryImage appears among the imports but nothing in this file seems to need it.

I want each callback to read on its own. The error branch checks Boolean.TRUE.equals(response.getErr()) and passes response.getMessage() to onError. The success branch hands onLoaded a new ArrayList copied from getData(). Then the helpers and the BaseResponse, GalleryImage and List imports can go. I could keep a shared helper, since both callbacks repeat the same few lines, but at this size the inline form is clearer than a trip to the bottom of the file.

The catch is null handling. A null response no longer yields "empty answer", and a null data list no longer becomes an empty list. Both cases would now throw inside the callback. Before I drop those guards, I need to check what the Retrofit converter actually delivers for an empty body, and whether the server can omit data when err is false. Tests should pin down three cases: a normal folder load and image load each deliver a fresh list copy, and a response with err set reaches onError with the server's message.